NodeRenderer no longer builds. Its base calendar view and the receipt renderer it writes to have moved to a new API: the font input type is different, the hooks the base class calls have new names, and the report now identifies itself by the command it serves instead of by a report kind. SummaryRenderer, TitledRenderer and EntityView have already been moved over. NodeRenderer should follow them, so node labels still print as before: the title, the barcode, the forms and rows, and the summary-versus-detailed choice. It should also be listed under the export-file command.

NodeRenderer extends BaseCalendarView and overrides a set of hooks: isPlain, buildTitle, renderBody, getDataSource, getTitleText, shouldFallback, getReportType and hasNodeLayout. Its constructor takes a Resource for fonts. While rendering it calls beginForm and beginRow on the ReceiptRenderer to start a block, writeLabelColored to print a label, and getPaletteColor for the current colour. The base class and the renderer have both been reworked. The sibling renderers show the new names: InputSource for the font input, formatTitle, drawContent, getTitle, writeColumnsLeft, writeLabel and getColor. So this file is out of step, and its @Override annotations now point at methods that no longer exist.

Most of the work is a straight rename, and I want the behaviour to stay the same. buildTitle becomes formatTitle with the same body, where the filter's name still wins in the fallback. renderBody becomes drawContent and still prints the barcode only for a non-empty code. getDataSource becomes getCalendar and still returns node.getConfiguration2(). getTitleText becomes getTitle. hasNodeLayout becomes supportsThermalPrinter and still returns true. The base accessors this class reads have new names too. isSummaryOnly is now isThermalPrinter, isRecursive is now isHeaderTitleHidden, and widthFor and alignmentFor are now readColumnsCount and readAlignment. I pass these into renderNode in the same argument positions, so the summary-versus-detailed branch keeps its structure. isPlain turns into supportsHeaderTitle and returns !isThermalPrinter(), which mirrors the old !isSummaryOnly().

The renderer side follows EntityView and SummaryRenderer. Both beginForm and beginRow collapse into writeColumnsLeft, which those files already use to open a fresh form or row. writeLabelColored becomes writeLabel with the same arguments. getPaletteColor becomes getColor, including in the long writeRaw call for child names. This does merge two calls that used to be distinct. I considered keeping a separate form-start call, but no such method appears in the new API as the other renderers use it. The existing reset() and end() calls around it still mark the form boundaries, so I am leaving them as they are.

getReportType, which returned BaseCalendarView.REPORT_TYPE as a ReportKind, is replaced by a protected final getAction returning Action.EXPORT_FILE, which matches the import change. Its visibility goes from public to protected. Any outside caller of getReportType on this class has to move to whatever the base class now exposes, so that still needs a look. shouldFallback keeps its body, isChildrenOnly(), but it loses @Override because the base no longer declares it and the annotation would not compile. I need to check whether anything still calls shouldFallback. If nothing does, the children-only fallback title logic in formatTitle may no longer be reached, and that should be settled rather than assumed.

Other files change too. SummaryRenderer, TitledRenderer and EntityView are already handled. Any other BaseCalendarView subclass, and every place that constructs NodeRenderer with a Resource, has to pass an InputSource instead, and I still need to find those call sites.

For tests, I want a node render checked in both modes. In thermal mode the output should go through renderSection. In the other mode it should go through renderNode and produce the same rows and child-name lines as before. I also want the title checked with and without children-only, the barcode checked for empty and non-empty codes, supportsHeaderTitle checked as the inverse of isThermalPrinter, and getAction checked to report EXPORT_FILE.